On the send money payee list, state from an earlier request can carry over into later ones. After a to-do detail load fails and the user is sent on to send money, later detail responses can still trigger that navigation. A new potential payee fetch can also briefly reuse the old payee list. Each request should act only on its own result.

Right now `navigateAfterDetails` is set so that, when loading a to-do detail fails, the failure path moves the user on to the send money screen using `selectedPayee` and `payeeDetails` from the earlier details response. Nothing clears the flag once it has been acted on. It also stays set when `onResponse` runs. So any later failure or response in this fragment still sees it as true and may navigate again. In the same way, `fetchPotentialPayees` sets `isPotentialPayeeFetch` and starts the request, but leaves `potentialPayees` holding the previous list. Until the new response arrives, or if it never arrives, code that reads that field probably gets stale data.

I plan to reset the flag as soon as the failure branch consumes it. I also reset it at the top of `onResponse`, so it is a one-shot signal either way. `potentialPayees` gets nulled when a fetch starts. Any reader of `potentialPayees` still needs checking for a null guard. A test should confirm that a second detail failure after a handled one does not navigate, and that a successful response clears the pending navigation.